The result handling in HomeActivity's onActivityResult is hard to follow. It compares against bare numbers 17 and 1, and it hands off to helpers named only "OnActivityResult1/2", which say nothing about what they do. Make it readable without changing which scanned-card sheet opens in each case.

Today, onActivityResult checks resultCode against 17 and, when the scan did not start from home, requestCode against 1. It then launches one of two numbered helper classes. The first opens BottomSheetScannedCard in "Create" mode with the stored ProfileID and a cross callback. The second opens it with empty strings, a false flag and no callback. The numbers are probably the ID card camera library's result code and front-card type, so I use IDCardCamera.RESULT_CODE and IDCardCamera.TYPE_IDCARD_FRONT. I still need to confirm those constants hold 17 and 1, or behaviour changes silently.

I rename the helpers by purpose, ShowScannedCardToCreate and ShowScannedCard, and rename the callback object to ScannedCardCrossCallback. Each call site must keep its pairing: the home-scan path goes to the Create sheet and the front-card path to the plain sheet, which is easy to swap by mistake. A test should pin down that each branch opens the sheet with its previous arguments and callback.